Two achievement screens misbehave when their input is incomplete. The achievement detail screen, opened with only the uncompleted achievements and no completed list, does not show the uncompleted section as it should. The achievement overview, given groups that lack the "total" group, does not reliably list the achievement kinds. Both screens should show whatever data they do receive, and the achievement tests should cover both cases so the behaviour does not regress.

The existing tests start HeroAchieveDetailActivity and HeroAchieveActitivy with complete extras, so they never exercise missing data. Probably the detail activity decides whether to show achieve_detail_uncomplete only after handling the completed list, so that section stays hidden or the screen fails when list_complete is absent. The overview likely builds its kinds list around the group whose type is "total", so without that group the kinds may be skipped. I still need to check both activities to confirm the exact cause, and I will make each one treat a missing part on its own rather than handle every missing part the same way.

In AchieveTest I reuse the intents the tests already build, so the data is realistic. For the detail screen I start a fresh activity with an intent that carries only the "list_uncomplete" extra taken from the existing detail intent, and I assert that achieve_detail_uncomplete is VISIBLE. For the overview I read the "groups" extra back as a List of GroupForm, remove the "total" entry with removeIf, put the list back (cast to Serializable), start a new page, and assert that the achieve_kinds ListView has 4 rows. This needs imports for GroupForm, Serializable and List. The read-back is an unchecked cast, which is acceptable in a test. Removing the entry changes the list held in the intent, but nothing later in that test reads it, so this does no harm.